Several screen classes build their heading-label fonts with bare numeric style arguments, such as `new Font("SansSerif", 1, 14)`. A reader has to remember that 1 means bold and 0 means plain. These magic numbers should be replaced by the named style constants from `java.awt.Font`, so the label setup reads clearly. The fonts the users see must not change at all.

In this class, the three heading labels `jdvLabel1`, `jdvLabel3` and `jdvLabel4` each get `new Font("SansSerif", 1, 14)`. The literal 1 is the value of `Font.BOLD`, so swapping in the constant changes nothing at runtime. Size 14 and family "SansSerif" stay as they are. The class already uses the short name `Font`, so `Font.BOLD` resolves with no new import. The `setHorizontalAlignment(0)` calls also carry a bare number, but I'm limiting this pass to font styles to keep the change narrow.

The same cleanup runs across sibling frames that extend `KrtMenuModulFrame`. Where a class writes the fully qualified `java.awt.Font`, the constant should follow that form, e.g. `java.awt.Font.BOLD`. Where the style is 0, it becomes `java.awt.Font.PLAIN`. Other frames probably contain the same pattern and still need a look. No behaviour changes, so there is little for a test to check beyond compiling. At most a test could assert that these labels' fonts are still bold SansSerif at size 14.